The four shortcut buttons in the recommend list header (女装, 零食, 数码, 家居) should each take a quarter of the row. Today they probably bunch up instead of spreading across the list's width. The shortcuts should be evenly laid out and still launch a search for their label when tapped.

XRecyclerView.addHeaderView just stores the view in headerViews and notifies the wrap adapter. It never gives the header any layout params. The footer already spans the list, but a header inflated without params probably falls back to the layout manager's default of wrap-content width. That would squeeze the shortcut row, so the weighted children never get a full row to share. I could set params at each inflation site, but fixing it in addHeaderView covers every caller. I only apply MATCH_PARENT width and WRAP_CONTENT height when getLayoutParams() is null, so any caller that deliberately sizes its header keeps its own params.

In the test I first lay out the list with shown(list, 0). Then, for each shortcut, I check that its left edge sits at i/4 of the list's width, within one pixel to allow for rounding. After that the existing check still runs: the click starts SearchResultUI with the label.